Tapping an episode on the video screen should start loading that chapter. Today the dispatcher treats the incoming episode argument and the chapter source as purchase and reader types. These do not match what the loader and navigation actually pass, so episode selection is unreliable. The episode should be a plain, possibly null, string id, and chapter updates should arrive as navigation route data.

In `VideoScreenActions`, case 1 casts `p1` to `PurchaseBottomSheetEvent` and `fourth` to `reader.ChapterSource`. It then hands the raw `callback` to `ResultLoader` as the chapter updater. What `ResultLoader` needs is an episode id, a read-position source, and a function that takes route data. The purchase event type is probably stale here, and the cast will fail or pass the wrong thing. Other code is moving to string ids as well, for example `navigateVideo` now takes a `String`.

I will cast the episode to `String?` and bring in `ReadPositionViewModel` under the `ChapterSource` alias, so the call site reads the same. I will also wrap `callback` in an explicit `(NavRouteData) -> Unit` lambda, so the type `ResultLoader` expects is stated at the call site. The empty-chapter-list guard stays as it is. A test should check that an empty list launches nothing and that a null episode still launches the load. It should also check that route data emitted by the loader reaches `callback`.